The player plugin gets several things wrong around player lifetimes. Asking whether the camera is front-facing, flipping the camera, or changing the camera frame rate for a texture id that has no player crashes the plugin instead of replying false, as the other calls already do. When native player creation fails, the texture and surface it set up are never freed. Destroying a player whose stop fails leaves the native player alive. The player bookkeeping is also touched from more than one thread without protection. Each call should fail cleanly, and nothing native should leak.

The plugin keeps three maps keyed by textureId, the id the Dart side knows. They are players, surfaceTextures and textureEntries, and all three are plain HashMaps. The doc comment says only create fills them and only destroy empties them. Create runs on the platform thread, while the other handlers run on the executor. So one HashMap is written from one thread and read or emptied from another with no synchronization. I'll switch all three to ConcurrentHashMap and extend the comment to say why. They are always used by key with boxed Long values, and nothing stores null, so ConcurrentHashMap's ban on null keys and values costs nothing. A synchronized wrapper or a lock would also work, but each access here is a single-key operation, so a concurrent map is the least intrusive fix.

In create, a playerId of 0 from AppPlayerApi.createPlayer means failure. The code then replies and returns without storing anything, but the Surface built over the SurfaceTexture and the registry's textureEntry stay allocated. Since nothing is stored, destroy can never find them later, so they leak on every failed create. On that path I'll release the surface and the texture entry before replying, and update the comment so it says the resources are released as well as that nothing is stored.

In destroy, AppPlayerApi.destroy is called only when AppPlayerApi.stop returns true, but the map entries are removed either way. After a failed stop the native player is therefore unreachable and never destroyed. I'll call destroy unconditionally after stop. The reply stays stop's result, so false can still come back after the textureId has been unregistered, and the comment should say that. I'm keeping that reply contract as it is rather than redefining what destroy answers.

The crash comes from three handlers. These are the one that calls changeCameraSourceVideoFrame, the one that calls getCameraPosition, and the one that calls switchCamera. Each does long playerId = players.get(textureId) without first checking the key. For an unknown id, get returns null, and auto-unboxing it into a long throws a NullPointerException. Other handlers, destroy among them, already guard with players.containsKey and reply false. I'll add the same guard to these three so they reply false for an unknown id. That matches the established convention, and callers need no new error type. I should also check whether any other handler does an unguarded get.

There are edge cases to think about. Releasing the surface and texture entry on failed create must happen only on the playerId == 0 path. On success, ownership passes to the maps, and destroy releases the entry. For destroy, I should confirm that calling AppPlayerApi.destroy on a player whose stop failed is acceptable on the native side. That still needs a look, but a leaked native player is the worse outcome.

The test that calls each method with an unknown id and asserts a false reply should gain the three camera calls. Those are changeCameraFrameRate with an id and a rate, isFrontCamera with an id, and flip_camera with an id and a front flag, each expected to return false rather than throw. The release on failed create and the unconditional destroy involve native calls, so they are harder to pin in a unit test. If the test harness can stub createPlayer to return 0 or stop to return false, it is worth asserting that the texture entry is released and that destroy is still invoked.